On the reception detail screen, the call, message and visitor buttons can crash the app if tapped before the detail data has loaded. This happens while the request is still in flight or after it has failed. The dock, customer and initiator call and message actions, and the visitor link that opens the CRM detail, all read the loaded detail record without checking whether it exists. Until the data is available, these taps should do nothing. If loading or parsing the detail fails, the user should get a short failure message instead of being left with a silently empty screen.

Right now the detail record `infoBean` is populated only when the detail request succeeds. The existing comment in the listener setup admits that the handlers assume this has already happened before a tap. Every call, message and visitor listener dereferences `infoBean` directly, through `getDockphone()`, `getCustomerphone()`, `getInitiatorphone()` and `getCrmno()`. A fast tap, a slow network or a failed request therefore means a NullPointerException on the main thread. In the response handling, the parse-and-`updateView()` block catches any Exception and only calls `printStackTrace()`, so a failure leaves `infoBean` null and the user sees nothing.

I'll put an early return on `infoBean == null` at the top of each of the seven listeners and update the comment to match. One option is to disable the buttons until the data arrives and enable them in `updateView()`. That spreads state across more places, and it would need checking against whatever `updateView()` already does to these views. A guard inside each handler is local and matches the comment's existing framing. A shared helper or a single listener switching on view id would shorten the code, but the per-listener anonymous classes already exist and the change stays small. In the catch block I'll add `Utils.toast("获取数据失败")` so a parse failure is visible to the user. Other failure paths of the request, such as network errors, probably have their own handling and still need a look.

Edge case: if `infoBean` is non-null but a phone number or crmno is empty, the behaviour depends on `Utils.call`, `Utils.sendMessage` and `CRMDetailActivity`, which I'm not changing here. A test should check that tapping each of the seven views before the data loads neither crashes nor launches anything. It should also check that a malformed response shows the toast, and that after a successful load the taps behave as before.